The filter panel cannot reach what it needs through the FaceUnity view model. It has no way to get the filter rows, the level range, or to set the current filter's strength. That is why the panel cannot adjust filter intensity. These should be exposed from the view model.

Today FaceUnityViewModel only hands out the whole render repository through getRenderRepository(). A filter panel would have to dig into BeautyTransform itself for the filter list and for the current filter name. I'd rather the view model expose three small members. The first is filterList, read straight through from fuRenderRepository.filterList so the panel sees the same rows the renderer holds. The second is a range of 0 to 1, with 0 as the default. The third is setEffectIntensity, which uses updateBeautyParam with skewMatrix.filterName. That keeps intensity changes on the same path as other beauty parameters instead of adding a second setter.

Edge cases need a look. If skewMatrix.filterName is empty or the original filter, updateBeautyParam should probably ignore it. The range bounds are not checked here, so callers must stay within 0..1. Related panels elsewhere need matching helpers, such as exposure and centred scrolling. A test should confirm that setting intensity updates the active filter's value only.